When a new URL or position is requested on the data fetcher while its fetch thread sleeps waiting for the network to come back (network reported unusable but the device still connected), the restart hangs. The old thread is never woken, so the join in start waits until the network returns. Restarting should work promptly no matter what state the old thread is in.

Right now start shuts down the sink and sets stopped. Under the lock it signals only responseReady, and then it joins the old thread. But waitUntilReady parks on dataAvailable while isNetworkAvailable() is false and the device is still connected. Only onNetworkChanged(true) or release signal that condition, so a thread sleeping there misses the stop, and the join in start can block for as long as the network stays unusable. The fix is for start to also call dataAvailable.signalAll() under the same lock, alongside responseReady.

A signal alone leaves a race. If stopped is set and signalled just before the thread takes the lock in waitUntilReady, the thread would then await and never wake. So the await should only happen when stopped is false, checked under the lock. stopped is set before start takes the lock, so that check is ordered after the write, though stopped probably should be volatile and I still need to check its declaration. After returning, the while loop rechecks only the network condition, so I should confirm that callers check stopped afterwards, or the thread may spin. The doc comments on start and waitUntilReady need to mention the new wakeup. A test should put the fetcher into the unavailable-network state, call start with a new URL, and assert that it returns without the network coming back.